The endpoint picker bottom sheet content builds its body through a Compose runtime API reached only by short, meaningless names: a state type, an "empty" sentinel, single-letter composer methods and an unlabeled group-closing call. Nobody can tell from reading it which calls start or close a group, read or store a remembered value, or skip. That makes the remember-once logic hard to review or change. I want this class, and its sibling composables, to use the runtime's readable names, with exactly the same behaviour for the sheet.

Right now PickerContent holds a state object typed as m1_2 and, when invoked, checks the changed flags and a composer method y() to decide whether to render or call P(). When it renders, it reads the state value once and casts it to EndpointPickerBottomSheetUiItemData. It then opens group 1849434622 with V. It looks up a stored object with J() and compares it against n_2.a(). If nothing is stored, it builds a SwitchLambda(7) and stores it with g0. It then closes the group with o(false). The same pattern produces a StateUpdater capturing the state and a SurveyLambda(13). All of it feeds EndpointPickerLayout with flags 3504.

The logic itself is fine. The problem is that none of these names say what they do. As far as I can tell, y() is the composer's skipping check and P() skips to the group end. V and o(false) are startReplaceGroup and endReplaceGroup. J() is rememberedValue, g0 is updateRememberedValue, n_2.a() is Composer.Companion.getEmpty(), and m1_2 is MutableState. I'll swap each one for its readable counterpart. That includes the field type, the constructor parameter and the local pickerState, so the intent is readable without changing control flow. The same rename is going into PickerStateContent, VeldaTroSectionContent, FilledButtonSecondaryComposable and other composables, so I'm keeping the same mapping for consistency.

I'm not rewriting the remember blocks into a higher-level helper, even though the repeated lookup-compare-store shape invites one. Doing that would change the group structure and keys the runtime sees, and this work is meant to leave behaviour exactly as it is. The group key 1849434622, the order of the groups, the factory arguments 7, 11 and 13, and the 3504 flags all stay as they are.

Some edge cases need care. The j_2.e(1849434622, composerImpl2, false) call stays as it is. It sits between the second and third remembered values and probably closes one group, opens the next and returns the stored value, but its exact role is unclear and still needs a look before renaming it. Because of that, the endReplaceGroup pairing has to be checked so that every group opened is still closed once. The inline comments still mention J() while the code now says rememberedValue, which is worth tidying. The Composer import ends up listed twice. I believe Java tolerates a repeated identical single-type import, but it should be cleaned up. The existing comment about the remembered StateUpdater still holds: a stored updater keeps the pickerState it captured when it was built, not the state of a later PickerContent. I'm not changing that here.

Beyond this file, anything else that still refers to m1_2 or n_2 for this state or sentinel needs to move over too, so the types line up. PickerStateContent in particular hands its remembered MutableState into PickerScaffoldContent, which likely feeds this class. The duplicated Modifier import in the dashboard file is the same cosmetic leftover.

A test should pin down four behaviours. The state is read once per render and the cast to EndpointPickerBottomSheetUiItemData still holds. Across recompositions the same three callback instances are reused rather than rebuilt. EndpointPickerLayout still receives flags 3504. When the changed bits equal 2 and the composer is skipping, nothing is built and the group is skipped. A recomposition with a different state object in a new PickerContent should show that the remembered updater still targets the original state, documenting current behaviour rather than endorsing it.